Several armcfg error paths behave badly. A LUN capacity that is fractional, zero or negative, has an unknown unit suffix, or is not a number fails with an exception that carries no text, so the user sees no clear reason. The reset-device switch does not reliably hold to its rule that only "true" or "false", in any case, is accepted. After the "redundancy group required" error, LUN creation does not stop there. A missing properties file is not reported cleanly. Each of these failures should give one clear message and the documented exit code.

In capacityStringToLong every rejection throws a bare InvalidDataException. That covers a decimal point in the size, an unknown last character, a scaled capacity that is zero or below, and a NumberFormatException from Long.parseLong. The outer catch that reports the failure then has no message to show. Some branches print their own detail first, such as noFloatSize and invalidCapacity, but the exception itself is still empty. I will build each of these exceptions with m_baseResource.getString("invalidData"). That gives the outer handler one uniform, localized text, and the detail lines printed just before it stay as they are.

For the reset switch, the comment already says only "true" or "false", in any case, are accepted, and anything else raises InvalidDataException. I will switch the call from parseBooleanInput to checkTorF. My guess is that checkTorF is the shared true/false check in the clui base class, and that parseBooleanInput is looser than the comment promises. I still need to confirm that checkTorF throws InvalidDataException and does not default to false.

In the RG-required branch, handleFeatureNotSupported("LunCreateRGRequired") is labelled fatal, yet control falls through into the rest of the create logic. That is probably because the handler does not always terminate, for example when exit is intercepted under test. An explicit return right after it ends the branch whatever the handler does. When the child .properties file is missing, I will stop routing through handleFatalException("missingResource", 6). Instead I will print the message from m_baseResource directly and call handleExit(6). The base bundle is the one known to be loaded, so this path does not depend on the failed resource. The exit code stays 6.

Tests should check each case. Capacities "1.5g", "2x", "0", "-5m" and "abc" should each return a non-zero code and print a non-empty error. A reset value like "yes" should be rejected, while "TRUE" should be accepted. An array that requires a redundancy group should reject a create without one and leave no LUN behind, so armdsp for that LUN returns 7. Valid sizes such as "1000k" and "512" should still create LUNs with the expected capacity.